After the dial manager fails to fetch the default dials and a later attempt succeeds, it still acts as if it is in the error state. A state request should report the current dial and station, not query again. Recovery from a failed fetch needs to fully clear the failure.

In DialManager, queryForDefaults() increments mRetryCount on every attempt and starts a new fetch. mError is set by onDefaultDialFetchError(), but nothing clears it when a new attempt begins. So after one failed fetch followed by a successful retry, mError stays true. Probably broadcastState() checks that flag, and it then re-queries or reports an error instead of telling the listener about the dial and station. Resetting mError at the start of each attempt fits well. An error is only meaningful for the attempt that produced it, and the error callback sets it again if the new attempt also fails. Clearing it on success instead would leave it stale while a retry is still in flight.

In BrowseJobsTest, I am extending the existing recovery case. After the genres appear through the proxy, it selects dial 0, installs a DialNotificationEventSink that records events, and calls broadcastState(). The test should pin down that exactly a dial change and then a station change with index -1 arrive, in that order, with no new query.